In the activity-record list screen, the list that labels the tab layout is named dateTypeNames. It actually holds the two tab titles, member info and activity records, not date types. The misleading name confuses anyone reading or extending the tab setup. It should get a name that says what it holds, with no change in behaviour.

ActiveRecordListActivity keeps a private list, dateTypeNames, holding "会员信息" and "活动记录". initView clears tablayout and adds one tab per entry, selecting index 1 so the activity-record list starts active. Nothing in that code is about dates. The name probably came from another screen's date-type filter, and it suggests a meaning the field doesn't have. ExpenseRecordListActivity uses the same name for the same tab-title role, so I'm renaming it there too. That keeps the two screens consistent instead of fixing one and leaving the other misleading.

I'm renaming rather than adding a comment, because the comment would just explain away a wrong name at every use. The new name is tabNames. The rename touches the declaration, the indices loop, and both addTab calls. The i == 1 selection logic and the tab order stay exactly as they are. The field is private, so no outside callers need updating.

There is no behaviour change. A manual check that both tabs still appear with tab 1 preselected is enough.